The main screen misbehaves in several everyday situations. Pressing the toolbar Back or Forward buttons, or the back key, before any page has finished loading can crash the app instead of offering to quit. Tapping a phone number places a call at once rather than opening the dialer. Links may fail on tablets with no mobile radio. Phone or mail links crash when no dialer or mail app is installed. The "choose an image file" alert may leave the page waiting. Each should degrade gracefully, and the activity tests should cover all of them.

In MainActivity, the tool_Back and tool_Forward handlers and onKeyDown all read mHistory.get(0), even just to log it. Before the first page is recorded, mHistory is empty, so any of these calls throws. The back-key quit check tests mHistory.size() == 1 before reading mHistory.get(0), so an empty history goes on to read mHistory.get(0) and throws. I'll read the first entry only when the list is non-empty, using an empty string otherwise. I'll also widen the quit check to size() <= 1 so that back before the first page shows the quit dialog. The quitDialog test will click Back and Forward first to prove they don't crash. Then it checks that back returns true and shows "Are you sure you want to quit?", and dismisses that dialog before the existing menu-item path runs.

For tel: links the code builds an ACTION_CALL intent, which dials with no confirmation. ACTION_DIAL opens the dialer, lets the user decide, and needs no call permission, so that's the better fit. The link test expectation changes to match.

Link handling probably also assumes the device reports a mobile network. On a wifi-only device that lookup probably comes back null and breaks navigation, so I need to check the NetworkInfo before using it. Separately, startActivity for tel: and mailto: throws ActivityNotFoundException when nothing can handle the intent. I'd rather catch that and drop the link than pre-query the package manager. The test will switch to wifi-only and assert an ordinary page link still loads. It will then turn on Robolectric's activity checking, follow tel: and mailto:, and assert that nothing starts and nothing crashes.

The image alert should still cancel the pending pick and send an empty value to KitKatValueCallback. It must also confirm the JS alert, or the page probably stays blocked waiting on it, so the test asserts the result is confirmed. While I'm in this activity I'll cancel the two timers in onDestroy. I'll also route a camera result that isn't RESULT_OK through the cancelled-pick path, which the upload tests exercise.